Our byte-buffer rewinder only implements the app's own Rewinder interface, so Glide's data-loading pipeline can't use it when it needs to re-read a ByteBuffer. It should plug straight into Glide's rewinder registry and behave exactly as it does today.

ByteBufferRewinder currently implements our app.io.Rewinder<ByteBuffer>. Its getBuffer() resets the position to 0 through a Buffer cast and returns the same buffer, and recycle() does nothing. The nested Factory implements Rewinder.Factory and builds a new rewinder around the data. Glide registers rewinders through its own DataRewinder and DataRewinder.Factory types, so our class has the right behaviour behind the wrong interface. I'm switching it to DataRewinder rather than writing an adapter. Adapting app.io.Rewinder would add a wrapper layer around a class this small, and the semantics already match: rewindAndGet is getBuffer, and cleanup is recycle. The Buffer cast stays, along with the position reset and the no-op cleanup.

Callers of getBuffer() and recycle(), and anything typed as app.io.Rewinder or Rewinder.Factory for ByteBuffer, need updating. Whether app.io.Rewinder still has other implementers needs a look. The factory then has to be registered with Glide. A test should check that rewindAndGet returns the same buffer with its position back at 0 after a read. It should also check that the factory wraps the given buffer.